Choosing an image format from a file name or URI should be defined and documented by `ImageFormat.fromExtension` itself, not handed off to a separate policy class. Matching should ignore letter case, so "IMG_1.WEBP" gives WebP. The rules must be stated plainly, because callers depend on which format wins.

Today `ImageFormat.fromExtension` just forwards to `net.jalvovia.FormatPolicy.fromExtension`. Its comment only says it follows "the first commit's rule", so nothing in this class says how a name maps to a format. I want the rule here: lowercase the name, then test for each format's token as a substring in a fixed order (jxl, png, bmp, jpeg, jpg, webp, avif, heif, heic). Null or no match falls back to `JpgFormat`. Kotlin's `lowercase()` is locale-independent, so uppercase extensions work on any device locale.

I keep substring matching and don't parse the text after the last dot. The existing test expects "a.png.jpg" to give PNG, and content URIs may have no clean extension. The cost is that a name containing "png" anywhere picks PNG unless it also contains "jxl", so the doc comment states the order and this example. The format test should use an uppercase ".WEBP" URI and keep the "a.png.jpg" case. The route test's `shareState` assertion cites `FormatPolicy` and should go. I still need to check whether anything else calls `FormatPolicy`.